The UI-thread assertion still lives on the general-purpose AndroidUtils helper class, and call sites across the messaging code, including CallConfirmBrick's constructor, reach it through that class. The check should live in its own small home so callers depend only on what they use.

Right now CallConfirmBrick's constructor calls AndroidUtils.assertOnUiThread() after it sets up the TickTimer on the main looper and before it builds the FrameLayout root. The same call appears in many other classes, among them Dismissable2.close, ToggleRunnable, VoiceFileLoader, PresenterFactory, ChatMenuStrategy2 and the dispatch runnables. The cause is plain coupling. A one-line thread check pulls in a whole utility class. I am moving the check into a standalone Kotlin file, which Java callers reach as AssertOnUiThreadKt.assertOnUiThread(). I am not keeping a forwarding method on AndroidUtils, because that would leave two entry points that drift apart.

In this file the AndroidUtils import goes away, since this was probably its only use here, and the new import goes in. The assertion stays in the same place in the constructor, and its behaviour should match the old one. Every other caller has to switch over in the same change. Whether any AndroidUtils references remain elsewhere still needs a look. A test should pin down two things. The assertion passes on the main looper, and it fails when the brick or another caller is constructed from a background thread.